Some local variables in the thumbnail and upload threads break the project's Java naming style. One uses a snake_case name and another uses a cryptic two-letter abbreviation. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behavior.

In PhotoThumbnailThread, the code queries MediaStore for the DATA column of the selected image URI. It stores the index from getColumnIndexOrThrow in a local named column_index, then passes cursor.getString(column_index) to MessagePub.setImagePath when the cursor has rows and moveToFirst succeeds. Otherwise it sets an empty path. That snake_case name is the only thing out of step with Java convention here, so I rename it to columnIndex at its declaration and at its single use. The cursor checks and the empty-path fallbacks keep their current logic.

PictureUploadThread has the same kind of issue: the ImageResult local is called ir. I give it the full name imageResult and keep msg.what and msg.obj assigned from it exactly as before. Both renames are local-scope only, so no other code refers to these names, and existing behavior tests should pass unchanged.